The track-info code in this player screen's "no info available" path is tied to its own activity variant and reaches into it through opaque generated accessors and differently named fields (genre, comment). Sibling variants do the same job with their own copies. I want this path, like its siblings, to drive the one shared player activity and its track-info fields, so the dialog shows the same title, blanks and description however it is reached. Then a later fix to the track-info behaviour lands in one place.

Today run() removes dialog 3 and calls access$5300 and then access$5500 on Audioplayer_1588497721_bea7bb3f1e. It sets trackTitle and trackDescription from the audio item and sets artist, album, genre and comment to empty strings. It then calls access$5100, sets trackInfoReady and shows dialog 2. The numbered accessors say nothing about what they do. The field set matches the sibling listener exactly and the other runnables only in shape, and their names differ from one variant to the next.

I retarget this$0 and the constructor parameter to Audioplayer_1588497709_e6c289f625 and call its named static helpers. I map access$5300 to clearTrackInfo, access$5500 to refreshTrackInfoView and access$5100 to populateTrackInfo. I infer that mapping from the sibling $17 listener and the other runnables, which use the same call pattern, so it still needs a check against the shared class. The fields map to the shared names, with genre becoming trackInfoYear, comment becoming trackInfoShoutcast, and trackInfoReady becoming showingTrackInfo. Keeping per-variant accessors would preserve the duplication this work is meant to remove. The class's own name stays as it is, so existing references to it still resolve. The call order in this runnable differs from the listener path, and the comment describing it is kept under the new helper name. That order deserves its own look.

Whoever constructs $18 now has to pass an instance of the shared activity, and every call site needs checking for that. A test should pin down the state after run(). Title and description come from the item, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.